The scores screen no longer builds against the reworked shared game state and engine UI classes. The old backdrop widget, the LANGUAGE_* constants, the totalStat* fields, the best-scores call on game logic and the multiplier field are all gone or renamed. The task panel also reaches into the game view's touch handler for the current task level. The scores screen needs to compile again and keep working as before: headers and names in English, German and Korean, the six run totals, the task texts for the current task, and the multiplier icons.

The scores view pulls nearly everything it shows from GameAssets. It copies six run totals from totalStatFirst through totalStatSixth into statTotals. It chooses score names, stat names and the best-score header by comparing GameAssets.language to LANGUAGE_DE, LANGUAGE_EN and LANGUAGE_KR. It asks tinysanta.gameLogic.getBestScores(scoreMode) for the values in the stats table. It builds its background from a Backdrop widget. The task text row reads its level from TinySantaView.TouchHandler.getTaskLevel(), and every multiplier loop runs up to GameAssets.multiplier.

The shared state has been reorganised, and those names no longer match it. GameAssets now declares english = 0, german = 1 and korean = 2 as plain ints, in the same order as the string arrays indexed by language. The totals are now totalScore, totalItems, totalRuns, totalTricks, totalJumps and totalFalls. The task index lives in GameAssets.lastStat. The background class is now Background in com.game.engine.ui, and TinySantaView is switching to it in the same way. So this view has to follow the new names, or the build breaks.

For the language checks I keep the if/else chain and only swap the constants. The numeric values line up with the array order, so taskScores[GameAssets.language] keeps indexing correctly. For the totals I keep the slot order of the old fields, slot 0 through slot 5, so the stat names still match their values. I need to check that the order of statNames in the resources really is score, items, runs, tricks, jumps, falls. Stats are now fetched through gameLogic.getScores(scoreMode). The header array is still indexed by scoreMode, so each best_score array still needs two entries.

For the task row I index taskScores by GameAssets.lastStat rather than calling into TinySantaView.TouchHandler. That removes this view's reach into another view's inner class, and it reads the same value from the place where the game state now lives. The multiplier loops in every screen branch are bounded by GameAssets.lastStat, because GameAssets no longer has a multiplier field. That rests on the icon count being tied to the task index. I want to confirm this against wherever lastStat is set, rather than assume the two quantities coincide.

Edge cases come from the bounds. lastStat is used as the middle index into taskScores, so it must stay within the number of task levels. As a loop bound, zero draws no icons, and any value stays inside the zigzag layout only if it is no larger than the panel was designed for. Languages other than the three known ones fall through to whatever the final branch does, and that behaviour stays unchanged. Other callers of the old names, such as TinySantaView with its renamed screen-type constants, are being updated alongside this view. Anything else that still uses the removed fields still needs a look.

AppTestBase gives an 800x480 landscape Robolectric host with native graphics. A test should open the scores view with language set to german, then to english, and check that the matching header and stat names come out. It should seed the six totals with distinct values and check that each shows in its own slot. It should set lastStat to a known value and check both the task text row chosen and the number of multiplier icons drawn. The test should also cover lastStat = 0.